A Task sent through a Parcel, for example in an Intent extra or a saved state, does not come back intact when its user list, label relations or project labels hold items. The lists come back with the wrong number of entries, the fields after them are misread, and reading can fail outright. Every Task, including ones with several members and labels, should survive a parcel round trip unchanged.

In the Parcel constructor of Task, each of the three list fields (the ArrayList<User?>, the ArrayList<TaskLabelRelation> and the ArrayList<ProjectTaskLabel?>) first reads an int and treats 0 as null. It then uses that same int as the list's capacity and as its loop count. That int is only a presence flag, though. If writeToParcel writes a flag and then the size, which I still need to confirm there, a non-null list is always read as one element. The real size is then read as that element's null flag or as parcelable data, and every field after it is read from the wrong place. That explains corrupted or crashing tasks only when the lists are present, while null lists round-trip fine.

The fix is to read the size as a second int once the flag is non-zero, and to loop over that size. This keeps the write format as it is. I could instead have the writer write the size alone and use 0 for null, but that would make an empty list look like null, and the other nullable fields already follow the flag-then-value pattern. The per-element null flags for users and project labels stay as they are. A test should write a Task with several users, label relations and project labels, including a null element, and read it back. It should check that the lists and all the fields after them, such as the Assignee, are equal.